Phase shift does not let a player walk through walls. Only motion the player already has when the tick starts goes through walls. The movement from walking input is added later in the tick and still collides, so holding forward against a wall does nothing. With phase shift on, walking should carry the player through walls while floors still hold them up. With it off, walls should stop them as usual.

Today the phasing is done in `onPhase`, a `PlayerTickEvent.Pre` handler. It sends the player's current `getDeltaMovement()` through `PlasmaModules.move`, then zeroes the motion so the regular move has nothing left. The game folds walking input into the motion inside `travel`, which runs after that handler. So the input reaches the normal collided `Entity.move`, and a wall stops it. Keeping the hook at the tick event and trying to predict input there would copy the game's travel logic. Instead I will intercept `Entity.move` itself at its head with a mixin. For a `Player` with `isPhasing` true, it calls `PlasmaModules.move` with the movement vector and cancels the original. That catches the motion after input has been added, whatever path produced it. The `onPhase` handler must go, or phasing players would be moved twice. The mixin ignores `MoverType`, so moves from pistons or shulkers also take the phase path. That probably does no harm, but it still needs a look.

The existing test set a velocity and ticked once, so it never exercised walking input. I will subclass `ServerPlayer` in the test so `travel` adds a `walk` vector to the motion, as the game adds input. The wall goes at z=2. With phase on, ten ticks of walking should put the player past z=4, still at y=1 and on the ground. With phase off, the player should rest exactly at z=1.7, against the wall face.